When the QR screen, or one of the Twitter, Facebook, Google+, flag or error screens, opens over another screen, the app's start/stop tracking does not follow the screen underneath. That screen is not reliably marked stopped, and it is not marked started again when the overlay goes away. The tracking should always pair the overlay with the screen it actually covers.

At present, QRActivity's onStart calls onStartActivity(this) and then onStopActivity on whatever LorviNix.instance.currentActivity holds. onStop calls onStartActivity on currentActivity as well. The old comment notes that this works only on the first start, before onResume makes this activity current. After a stop and restart, or whenever onStop runs, currentActivity probably already points at the QR screen itself. So it stops and starts itself, and the screen underneath is never told. The other activities are worse off: they assign currentActivity in onCreate, so both calls always hit themselves.

I will capture the covered activity once, in onCreate, before anything makes this screen current. I will store it in a previousActivity field and use it in both onStart and onStop. In the others, the read has to come just before their currentActivity assignment. Someone still needs to check how onStartActivity and onStopActivity handle null, for the case where nothing sat underneath. A test should open the QR screen over another screen, background it and bring it back, then close it. It should check that the underlying screen is stopped and restarted each time.